The widget init task no longer builds against the current versions of the libraries it configures. Several APIs it calls have been renamed or reshaped: the Activity hook registration, the global dialog/load config registration, the status-bar space height lookup, the string lookup used by the style config, and the press-scale effect builder. Until it is updated, app startup can't be compiled. Please bring this init task in line with the current library APIs while keeping its startup behaviour: same registrations, in the same order, and the same lazily computed status-bar placeholder height.

Right now `execute` registers the Activity hook through `HookCallbacksHolder.setConfig(ActivityLifecycleHookImpl())`. It registers the load/dialog callbacks through `ConfigHolder.setConfig(object : LoadCallback { ... })`. `statusBarHeightP` lazily calls `StatusBarActionbarSpace.getSpaceHeight`. The style config's `getString` forwards to `ResourceHelper.getString`, and the press-scale block calls `setScale(scale)`. None of those names match the libraries any more, so the fix is to follow each rename one to one and leave the surrounding logic alone. The hook holder's entry point now lives on `app.annotation.ConfigHolder` as `setup`. The load-callback holder uses `assignConfig`. The top space height comes from `getTopSpaceHeight`, string lookup from `ResourceHelper.getString2`, and the press-scale builder exposes `cornerRadius`.

The awkward part is the name clash. This file already imports a different `ConfigHolder` for the `LoadCallback` registration. Importing the annotation one as well would be ambiguous, so I'll fully qualify `app.annotation.ConfigHolder` at the single call site and drop the unused `HookCallbacksHolder` import. An import alias would also work, but one qualified call is simpler to read. `HookCallbacks` is still imported, and whether anything in this file still uses it needs a look. The press-scale change is the one I'm least sure of. The block still receives `scale`, but the member is now named `cornerRadius`, which is an unclear pairing. I'll pass the same value through and check the builder's contract before relying on the visual result.

The lazy `statusBarHeightP` delegate has to stay lazy, because the height must be read in `getPlaceholderHeight`, not during `execute`. A test should pin down several things: `execute` still registers the hook and load configs in order, the placeholder height is computed once on first read, and `getString` returns the resource text for a given id. Other call sites of the renamed APIs elsewhere probably need the same treatment.